Nothing in the app opens the screen for activating a mock test with a pin. The only way to reach it is to build it directly in a test. A signed-in user should be able to open it from the home screen's navigation drawer. The test should reach it the way a user does, so it proves the screen is reachable.

The pin-activation test in MockTestJobTest registers a user and puts user_id and user_email into prefs by hand. It then builds ActivateTest with no intent at all. So it passes even though no path in the app leads there. The fix belongs in the home drawer: a new entry that starts ActivateTest. That pushes the later items down by one, so HomeJobTest's rate and share clicks move from positions 5 and 6 to 6 and 7.

In the test, I keep writing user_email, but I let the home start carry the user id instead of writing user_id directly. I open the drawer's RecyclerView and click the view holder at position 4. The test must pin down that the intent this click starts names ActivateTest. I then build ActivateTest from that very intent, so any extras home passes reach the screen. The rest stays the same: the pin and mobile entry, and the activate click. If the drawer order shifts again, this position-based click will catch it.